SwipeInterceptListener implements a RecyclerView interface by short, unclear names (o_2, with methods d, a, e) instead of the real OnItemTouchListener callbacks. The callers around the ViewPager2 use the same unclear names. The class needs to plug into RecyclerView's touch listener API under its proper names so it builds and is readable.

Today the class claims to implement RecyclerView.o_2 and overrides d(MotionEvent), a(MotionEvent) and e(boolean). The intercept logic records downY on ACTION_DOWN and, per its comment, claims the stream only while the finger moves down from the press point. None of those names match RecyclerView.OnItemTouchListener. Its callbacks are onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). So the overrides only line up with a RecyclerView that uses those short names. I keep the method bodies and only rename the interface and the methods. The two MotionEvent methods also take the RecyclerView parameter, which the body ignores.

Callers have to move with it. In MainActivity the listener is attached with addOnItemTouchListener on the ViewPager2's first child. The nearby ViewPager2 calls become setOrientation, requestTransform, setAdapter, registerOnPageChangeCallback and getCurrentItem. AppConstants is imported from config instead of reminder. Other files probably need the same treatment. A test should check that a downward move after ACTION_DOWN is intercepted and an upward one is not.